When editing a customer, an amount field that isn't a valid number, such as an empty down payment, is logged and then ignored. The save still goes ahead, and every amount after the bad one is silently left out of the update. The customer can end up with missing EMI, months or total. The save should stop instead, and the user should be told to enter valid amounts.

Right now `buildUpdateRequest` parses product price, down payment and the remaining amounts in one try block. A `NumberFormatException` is only logged, and a builder that is only partly filled is still returned. `proceedToSave` then passes that request straight to `showSaveConfirmationDialog`. The code's own comment admits the problem: an empty down payment drops EMI, months and total. `validateAndSave` only flags name, price, EMI, months and the iPhone serial number, so down payment and total are never checked up front. That is how a bad value reaches the parser.

I could add field errors for every amount in `validateAndSave`. The smaller fix is to treat a parse failure as fatal where it happens. In the catch I show a toast ("Please enter valid amounts"), return null, and have `proceedToSave` bail out on null. I'm not changing the date handling; an empty or bad collection date still just leaves that field out. The validation doc comment needs to say "get field errors" rather than "are required", since other amounts are now enforced too. A test should enter an empty down payment and check that no confirmation dialog appears and the toast shows. It should also check that valid input still reaches the dialog with every amount set.